Toast calls across the activities pass a bare 0 as the duration argument to Toast.makeText. This happens in the electric box connection screen, the appliance list, and the add-box form. The literal works, but readers cannot tell what duration is meant without knowing that 0 maps to the short length. It also bypasses the int-def constraint, so lint flags it. I want every one of these toasts to state its duration through the framework's named short-duration constant. On-screen behaviour and message text should stay exactly as they are, so the code is clearer and lint-clean.

In ElectricBoxActivity, the handler shows several toasts with the literal 0 as the duration. These are the device fail message, "连接成功！" when _deviceData is pending, and "连接失败！". The WAN-only path shows the same literal in the tig message about changing networks, and so does the "无网络，请先连接网络！" message when Tooles.checkNetState returns 0. The same pattern appears in EleApplActivity for its delete success and failure messages, and in AddEleBoxActivity across its validation and save-result toasts. The framework defines Toast.LENGTH_SHORT as 0, so behaviour is fine. The problem is readability and the lint warning on the magic number.

I'm replacing each literal with Toast.LENGTH_SHORT rather than switching any toast to LENGTH_LONG. The goal is to keep timing identical. Some messages, like the long network hint, might read better as long toasts, but that is a UX decision and doesn't belong in this cleanup. I also considered moving the toasts into a shared helper on BaseActivity. That would touch call structure in every activity and mix a refactor into what should be a mechanical substitution, so I'm leaving it out. The conditions, messages and surrounding dialog dismissal stay untouched.

The main edge case is completeness. Other activities probably contain the same bare-zero pattern, so the rest of the project still needs a search for makeText calls with 0 or 1 as the duration. A stray 1 would correspond to the long duration and should map to the long constant, not the short one. There is nothing meaningful to unit test, since values are identical. A lint run should show the duration warnings gone for these files, and a quick manual check of the connect, delete and add flows should confirm the messages still appear as before.